Across the screens, modifiers that clip a box to a shape call an unclear helper, `O1.b_2.b`, so it is hard to tell that the splash logo, badges and avatars are being clipped. These calls should use Compose's own named clip, with rendering unchanged.

In the splash screen, the logo starts as a 120 dp size modifier. When the animated `logoScale` is not 1.0, a graphics-layer scale is added, and the result is passed with `x.e_2.a` to `O1.b_2.b`. Comments elsewhere describe the same helper as clipping to a shape before the background is drawn, so it is probably Compose's clip under an unclear name. I'll call `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments instead. That keeps the order: size, then optional scale, then clip. At exactly 1.0 the plain size modifier is still the one clipped.

The same swap is needed at every other call site, including the study, teacher, user, admin, notice, profile, class, question and live-photo cards and the instruction badges, each keeping its `x.e_2.a` or `x.e_2.a(radius)` shape. I'd rather switch all of them than leave a mix. A test should check that the logo and badges keep the same clipped outline and background at scale 1.0 and at other scale values.